The code that turns a product's spec data into selectable options and shows the "added to cart" toast uses vague or misleading local names. The array of comma-separated spec options is called `split1s`, and the icon placed in the toast is called `imageCodeProject`, which has nothing to do with a toast. This pattern is copied across the home page fragment and several other screens, so anyone reading or maintaining it has to work out what these variables hold. The names should describe their contents. Behaviour must stay exactly the same.

In HomePageFragment, each spec's "value" string is split on commas, and the resulting array feeds an AttrOrSpecInfo alongside the spec name. In the spec-loading path near line 970, the same array also drives the default selection: when there is only one option, its flag in listbool is set to true, and otherwise every option starts false. The array is named `split1s`, which only says how it was produced and not what it is. In the add-to-cart handler, the icon inserted at index 0 of the toast's LinearLayout is named `imageCodeProject`, a name unrelated to its job.

I'm renaming the array to `values`, which matches the JSON key it comes from and reads naturally in `values.length == 1`. I'm renaming the image to `toastIcon`. I thought about extracting a shared helper for the duplicated toast and spec-parsing blocks, but that changes structure across many classes. A rename is the smallest change that fixes readability without touching behaviour. The same names appear in DiscountFragment, TodayDisActivity, CommodityActivity, PublicHomeActivity and RankingActivity, so I'll rename them there too to keep the copies consistent. `arrayList` in ShopCartFragment.setCheckedOne becomes `flags` for the same reason.

Every variable is method-local, so there is no risk of shadowing fields or breaking callers. I only need to make sure every use within each scope is updated, including the loop bound and the single-option check, and that nothing else in those methods is already called `values` or `toastIcon`. No new test is needed beyond the build compiling. Any existing checks on single-option auto-selection and on the toast icon should still pass unchanged.